The news lists have several faults. Pulling up at the bottom replaces the first page with the second instead of adding it below, and there is no pull-down refresh back to page one. Tapping the carousel's title strip, or the empty part of a grid row, should open nothing. A grid with an odd number of items should end with a one-item row. If I switch columns while a reply is still loading, the late reply must not overwrite the column I'm now viewing. The carousel dots should always match the current set of images.

Paging in the column screen comes first. Today the existing check expects that after pulling up, row 2 reads "乡村公路通到家门口" and the list holds 2 + 2 + 1 entries, so the second page replaces the first. The correct result keeps the five first-page items and adds the two new ones after them, giving 2 + 7 + 1. "城市地铁新线今日开通" should stay at row 2 and "乡村公路通到家门口" should be at row 7. Pulling down from the top should reload from page one and bring the count back to 2 + 5 + 1. So the adapter probably needs to append on load-more and reset on refresh, and the refresh gesture needs its own path.

The list has two header rows, and the carousel's title strip is one of them, at position 1. The item-click handler probably treats every position as a news row, so tapping that strip can start an activity with the wrong data. A grid row that holds two images has the same problem when the tap lands outside the images. I would rather have the click handler ignore header positions and two-image rows, and let each image view handle its own click. Guarding inside each activity after it starts would be the wrong place. The tests pin this down by tapping position 1 in the main list and in the column list, and position 3 in the picture grid, and then asserting that getNextStartedActivity returns null.

Odd counts matter for the grids. The picture column has five images and the video column has three, so the last row has to show only "黄山云海" in one case and "非遗手艺人" in the other. The pairing logic must round the row count up and leave the second slot empty or hidden. It must not drop the last item or repeat an earlier one.

The stale-reply bug is a race. When I switch from the picture column back to video, the picture request may still be in flight. When it lands, it overwrites the video rows. The fix should tag each request with the column it belongs to, or drop replies that no longer match the current column. To test it, I'll use the fake portal's slow switch to delay replies. Then I'll tap menu 3 and then menu 4, wait until the list has 2 + 3 entries, and sleep past the delay. After that, row 3 should still start with "新闻联播片段". The slow setting has to be cleared in a finally block so later tests don't inherit it.

BaseHeader has a related leftover. initDots only clears the dot container and creates the dots array when count is above 1. If the carousel goes from several images to one, the old dots stay on screen and dots still points at the stale array. changeDots checks dots for null, but it would never see null here. Clearing the container and nulling dots before the count check fixes that. The changeCursor comment also misstates the wrap. With two flashes the modulo wraps after the last page, and only from three on is getCount Integer.MAX_VALUE. It should say so.

Finally, the existing checks around these spots should stay as they are: the carousel dot states, opening news by tapping the current image, video-type news from the video carousel, and the picture grid opening "候鸟南飞". That way the new behaviour doesn't break them.